The rewarded demand-only agent overrides and calls base-class methods with short names like G0, K0, b, h, t0, C0 and D0 that say nothing about their purpose. Reading or changing the load, show and teardown flow means guessing what each call does. The rewarded, interstitial and banner agents should all read in plain terms: request the ad, show it, report loaded or not ready, and destroy. Their behaviour stays exactly as it is today.

Today RewardedAgent overrides G0 to load: it registers itself, and if IronSource already reports a video available for h() it calls C0. Otherwise it reapplies the shared listener and calls loadISDemandOnlyRewardedVideo with t0() and h(). K0(activity) updates ContextProvider, reapplies the listener and shows, or calls D0 when nothing is available. b tears down and unregisters. The logic is sound, but the names hide what the id, activity, loaded and not-ready calls are. Adding comments or thin readable wrappers around the cryptic methods would leave two vocabularies. So I am giving the base type real names. MediationAgent becomes an abstract class holding the request, with requestAd and showAd as the abstract hooks, unitId set from the constructor id, requireActivity, onAdLoaded and onAdNotReadyToShow. The agents then override and call those names. Whether destroy already exists on MediationAdBase needs a look; I probably rely on it there.

The interstitial and banner agents have to move in step, because all three extend the same base class. One edge case is requireActivity: it throws ActivityNotFoundException when no request is held. I still need to check that t0 behaved the same way. Since rewarded never calls setLoadOnUiThread, load should still start from load() and not loadOnUiThread(). Tests should pin down that an available video hands the agent to the screen request, that showing when unavailable reports AdError.NOT_READY, that a second agent with the same id loads nothing, and that destroy unregisters only its own entry.